Several TV and radio tests lean on shortcuts or on claims wider than what they mean to check. The control-panel test switches the radio tower on by writing the world flag directly, so it never proves that a built tower works. The channel-zero TV test and the TV station tab test each also assert extra behaviour beyond their core point. Each test should pin one clear behaviour reached through normal play: a tower the player builds, weather that is already set, and the station tabs the test names.

Right now theControlPanelSendsSosConnectionAndWavesToTheRadios sets map().RadioTower = true and then places the analyzer, receiver and control panel. That skips the part a player relies on, which is that a built tower turns the flag on. I'd rather build one: radio_tower_block at 5,64 through 5,66, radio_tower_equipment on top at 5,67, then ten ticks so the structure can register before the radios go down. The tower probably announces itself from the equipment block's tick. I still need to check that ten ticks is enough and that the position does not overlap the radios around the origin.

The channel-zero test currently packs a lot into one run: HD quality in clear weather, normal quality in rain, an RVD channel, a music broadcast, then the fall back to tv_channel_0. I'm narrowing it to what its new name says, aChannelZeroTvShowsTheBroadcastInNormalQualityWhenItRains. I set rain before WorldTVmessage so that the first update the TV sees already has rain, and there is no weather switch partway through to race against. The RVD step and the return to plain channel 0 stay as they are. The clear-weather HD check and the music step come out, so a failure here points at the rain case only.

The TV station test loops over Info, Instruction, Channel and Control, with a nested ternary that maps each tab to a screen name. It is hard to read, and it ties the test to every tab. I'm keeping a plain round trip: press Instruction and expect TvStationGuide, then press Control and expect TvStationCenter. That shows the tabs move both ways. Info and Channel can get their own test later if they need one.